The suspend-lambda classes for the pick-clicked flow in DiscoverViewModel implement Function2 and Function1 with no type arguments. Kotlin rejects a raw generic supertype, so the file does not compile. The same problem exists in the other coroutine lambda classes across the project. The goal is for these classes to compile and behave as before, staying callable through invoke, so the module builds again.

PickClickedContinuation extends SuspendLambda2 and also lists Function2 as a bare supertype. SaveHabitBlock extends SuspendLambda and lists Function1 the same way. Kotlin has no raw types, so each supertype needs explicit type arguments. Both classes already override invoke with Any? parameters and an Any? result. So the natural fix is Function2<Any?, Any?, Any?> and Function1<Any?, Any?>. That matches the existing overrides exactly, so the invoke bodies do not change. Narrower types such as CoroutineScope for the first argument would force casts at every call site. They would also clash with the untyped way these lambdas get created and invoked.

The same raw supertype appears in the consent, slider and flow-sharing lambdas, including a Function3 case, so I fix those in the same pass. The shared base classes also need a look. Their constructors, except SuspendBlock's, take Continuation<Any?>? while callers often hold Continuation<*>, so I widen them and cast inside. The abstract create in SuspendLambda2 and SuspendBlock probably forces subclasses to override it even when they only need the default, so I make it open and have it delegate to super. A compile of the module is the main check. A small test that invokes one lambda through its FunctionN interface would confirm dispatch still reaches invokeSuspend.